The order list shows wrong rows after scrolling. A paid, confirmed order can lose its finish-order button. An order with more than two products can lose its "show all" button and divider. A row can also show the full product list instead of the two-item preview. Each row should always reflect its own order, whichever row it reuses.

The adapter reuses recycled row views, and it only sets visibility where it wants to hide or change something. The branch for confirmed and paid orders sets the status text and shows iv_order_btn1, but it never makes ll_btn visible. If the recycled row came from an order whose branch hid that container, the finish button stays hidden. The product preview has the same flaw. Tapping "show all" hides the inline block and shows listview_product. The other path probably hides ll_show_all_btn and iv_line. A row that was expanded, or that held two or fewer items, carries that state into the next order.

I will reset state explicitly, not rely on recycling. I set ll_btn visible in the paid branch. Before the length check, I set hide_show visible and products gone. In the more-than-two branch, I set ll_show_all_btn and iv_line visible. MyEvaluateAdapter has the identical preview pattern and needs the same reset. A test should bind one row to an expanded or short order, rebind it to an order with more than two items, and check that the preview, button and line appear. It should also check that ll_btn shows for a paid order.